A customizable screen that runs through the screen runtime (for example, the ControlInstance create page) cannot render its form page. The form view asks the field helper whether each field is confidential, whether the user may see it, and which business object it belongs to. That helper assumes the older cui MonitorUIContext, so it fails with a ClassCastException when it is given the screen runtime's context. The page should draw the screen's fields, such as the control name and the SOX flag, under either context. Screens that already use the cui context must keep working as they do now.

Each static helper in FieldUtil (getBusinessObjectForField, isFieldConfidential, isUserAllowedAccessToField, allowAccessToAllFields) casts the given UIContext straight to the cui MonitorUIContext. The comment on the first helper already says the cast throws otherwise. The screen runtime has its own MonitorUIContext in com.ralnoro.oprisk.server.web.cpb.runtime, and screens started through it hand that context to the view. The first field the JSP looks up therefore fails the cast.

The fix I'll go with is a dispatch on the context's type. If the context is the runtime's MonitorUIContext, I call its method and cast the Field to the runtime's screendefs Field. Otherwise I fall through to the existing cui cast, so cui callers behave exactly as before. Of these four, the runtime interface only declares getBusinessObjectForField today. I have to add isFieldConfidential, isUserAllowedAccessToField and allowAccessToAllFields to it and implement them wherever the interface is implemented, which still needs a look. Their documented behaviour is that temporary fields are never confidential and are always accessible. I'm keeping the runtime's name isUserAllowedAccessToField, which differs from cui's isFieldAccessible. I'm using fully qualified names because the simple names MonitorUIContext and Field are already taken by the cui imports.

One edge case matters. With a runtime context, the Field passed in probably has to be the runtime's screendefs Field, or the second cast fails. That holds as long as the runtime renderer supplies its own fields, but it should be checked. A context that is neither kind still throws, as it does today. The test should push the ControlInstance create request through the real cpbScreen.jsp, compiled by Jasper. It should check that the page contains the controlInstanceFormEx form posting to /ControlInstance.do, the controlInstNm input and the soxFlg_val element.